The main tab screen leaks resources and shows a few glitches. The splash-check and go-to-login timers keep firing after the activity is destroyed. Every update check or update download starts a thread pool that is never released. A cursor stays open when the conversation lookup finds no row. An update description with no separator shows empty text. The soft bitmap cache is written without coordination. Opening the first tab from an intent does not update the tab header. These should be fixed so the screen stays stable over long sessions and repeated launches.

The splash check is a TimerTask, mCheckSpalshVisable, that runs every 1 * 1000 ms, and gotoLoginTask fires once after 20000L. Each one is scheduled on a Timer held only in a local variable. In onDestroy the code sets the two task fields to null, but that does nothing to a Timer that is already running. Each Timer's thread stays alive, and the repeating check keeps firing against a dead activity. I will keep both Timers in fields, mLoginCheckTimer and mGotoLoginTimer, and cancel them in onDestroy with a null check, because a timer might never have been created. Cancelling the Timer is better than cancelling only the tasks, because it also ends the timer thread.

In several places AsyncTasks are started with executeOnExecutor(Executors.newFixedThreadPool(1)). This happens for the update check and for the download in both the forced and the optional update dialogs, in the broadcast path and in checkForUpdate. Each call builds a new pool that nobody shuts down, so its idle thread stays for the life of the process. Keeping one shared single-thread executor would also work. But AsyncTask.THREAD_POOL_EXECUTOR is already there, runs tasks in parallel the way the current code does, and needs no cleanup, so I will use it everywhere.

The description is split on ';' or '；'. If it contains neither, the array stays as it was before, and the real text never reaches the dialog. I will add a branch that puts the whole string into description[0] when it is not empty. This only works if description starts out as an array with at least one slot. That still needs a look where it is declared, since a null or empty initial value would turn this into a crash. An empty description still falls through to the old behaviour.

Other fixes. In the conversation lookup, cursor.close() is only called when moveToNext() succeeds, so an empty result leaks the cursor. I will move the close out of that if, but still inside the block that has the cursor. The sSoftBitmapCache.put in entryRemoved runs on whatever thread evicts from the LRU cache. I will wrap it in synchronized on the map itself. Other places that read or write sSoftBitmapCache probably need the same lock, and I will check them. For case 7, the code calls setCurrentTab(0) directly and skips the click handling that updates the custom header. I will call mTabClickListener.onClick on mTabHeaderContainer.getChildAt(0) first, with a null check on the listener. I need to make sure that handler does not also start its own navigation that clashes with the talk_manager handling that follows.

For edge cases, onDestroy can run before the timers are ever scheduled, so the null checks matter. Calling cancel twice on a Timer is harmless. Because the download now runs on a shared pool, other AsyncTasks in the app may compete with it for threads, but it no longer leaves a thread behind.

Tests should check these points. After destroying the activity, the splash-check task stops running and the go-to-login task never fires. Repeated update checks do not increase the live thread count. A description with no separator shows its full text in the first entry. A lookup that returns no row still closes the cursor. An intent with case 7 leaves the first tab's header in its selected state.